NavTextContentFragment crashes when Android recreates it, for example after a rotation or after process death. Its title and content are only held in lateinit fields that are set through setters, so the recreated instance has neither and throws. The fragment should restore its text without callers having to call the setters again.

Right now setTitle and setContent only assign the lateinit fields mTitle and mContentText. When the view is created, both are read to build the HtmlParser.TextViewParams. The framework rebuilds a fragment through its no-arg constructor and never replays those setter calls, so after recreation the first read of an unset lateinit throws. The fragment's arguments Bundle is the state the framework saves and hands back, so each setter should also write its value into arguments. A small helper can create the bundle if it is missing. When the view is created, any field that is still uninitialized gets filled from arguments. I'm keeping the setters and the companion factory signature as they are, which is why I don't switch to a newInstance-only pattern.

Edge cases: if a setter is never called and no argument exists either, the read still throws, the same as today. Setting arguments after the fragment is added can throw, so callers probably need to call the setters before the transaction; I should check that. A test should recreate the fragment and check that the title and content text come back.